RouteStatus carries two pieces of state that guidance probably no longer relies on: the navigator-set startStepIndex and the distanceTraveled() helper. They make the status object look richer than it is and invite new callers. The class should keep only what readers actually use.

Today RouteStatus has a public mutable startStepIndex, documented as the step guidance started from on a route picked up mid-way and set by the navigator. It also has distanceTraveled(). That method looks up route.cumulativeDistances at currentStep.startPointIndex and adds offset. It falls back to index 0 when there is no current step, and to 0.0 for the step start when the index is outside the array. The fallback means a route with no current step quietly reports the distance at cumulativeDistances[0] plus the offset, which is easy to misread. I take both members out and do not fix the helper, because I expect nothing reads either of them. That still needs a project-wide check before I commit.

Anything that assigns startStepIndex, probably in the navigator, has to drop that assignment, or the build breaks. The same goes for any caller of distanceTraveled(). The other members stay as they are: stepDistance, stepIndex, leg, offset, the live flag and toString(). A test should build a status with and without a current step and confirm that stepIndex, stepDistance, leg and the toString() text are unchanged. The navigator should still set leg as before.